The Robolectric tests that drive the app (the in-app push tests, background push tests, web view tests and the finder/chat step helpers) each repeat the same setup: start the backend once per class, reset state, sign in the seeded member, launch the main screen and wait for a fragment. They also each carry their own small helpers for reading a TextView's text, clicking and waiting for a screen. This is duplicated, easy to get slightly wrong, and differs from one class to the next. I want one common base and one shared set of helpers that all these tests use, so each test reads as what the user does.

Today InAppPushTest has a static @BeforeClass that calls AppRun.backend(). Its @Before calls Pushes.reset(), signs in with "seed-token-approved", launches MainActivity and waits until Pushes.screen(main) is a FantasyFragment. It also keeps a private text(int) that casts findViewById to TextView, and it uses performClick() followed by AppRun.waitUntil with a lambda comparing Pushes.screen(main) to a fragment class. WebViewTest and BackgroundPushTest copy the same backend startup, and WebViewTest also resets the backend, nulls MyFirebaseMessagingService.listeners and signs in. Steps is the helper for the finder and chat tests. It touches ShadowChoreographer, looper idling, fragment managers and butterknife's DebouncingOnClickListener, which probably overlaps with what the other classes do for tapping and finding the shown screen.

The core problem is that each class owns its own copy of the per-class and per-test setup, plus small helpers that only differ by name. So I am moving the shared lifecycle into a base class, AppTestBase. It should start the backend before the class and clear shared state (backend reset, push listeners) before each test. The test classes then extend it and drop their own @BeforeClass. I am putting the view-level helpers on AppRun next to launch, signIn and waitUntil: text(activity, id), tap(view) and tap(activity, id), awaitScreen(activity, fragmentClass), shown(activity), and launchMain(token, fragmentClass), which signs in, launches and waits for the given fragment. Another option is for each test class to inherit the helpers from the base class. I prefer static helpers on AppRun, because Pushes and Steps are plain utilities that are not test classes and need the same operations. The lookup that tells which fragment is shown can also live in AppRun instead of Pushes.

Frame pausing is an edge case. Steps already says the match dialog's confetti never stops, so idling the looper would hang unless the Choreographer is paused. InAppPushTest ends by waiting for the match dialog, and BackgroundPushTest opens main screens too, so both call AppRun.pauseFrames() at the start of @Before instead of relying on each helper to remember it. It has to come before launch so no unpaused frame loop starts. The removed Pushes.reset() calls probably become redundant once the base class clears the push listeners, but I should check that Pushes.reset() did nothing beyond that before I drop it. Also, the banner tap in InAppPushTest currently uses performClick(). Moving it to AppRun.tap should keep the same behaviour, even if tap adds debounce handling like the butterknife logic Steps uses today.

Other things change along with this. Steps drops its own choreographer, looper and fragment lookups and uses the AppRun ones. It now imports FantasyFragment and TinderFinderFragment, probably for a launchMain/awaitScreen call. Pushes.screen callers switch to AppRun.shown, including the assertNull checks in BackgroundPushTest. That test's "a handled action replaces the default fantasy screen" case depends on shown returning null when no fragment is displayed, so shown must keep that null case and not throw. WebViewTest's local tap/screen/main helpers either go or get thinner. Any remaining private main() there should still sign in through the base class state.

The tests themselves should keep asserting the same things. The banner text and icon, the header and chats counters going up by one, the banner closing and counting nothing inside the chats, the approval tap returning to the fantasy screen, the match showing a dialog instead of a banner, and the web view titles and URLs all stay the same. Only the way the tests get there changes.

For verification, the whole suite should pass with each class run on its own and all together. Running them together matters because moving the setup into a shared base could let state such as signed-in tokens, push listeners or paused frames leak between classes.